The message view holders no longer fit the shared text and highlighting helpers. Click callbacks for special text such as mentions, links and phones still declare the view as nullable, and search highlighting is still called as an extension on the spanned text. Both need to line up with the current helper signatures so these message types build and highlight search hits as before.

In MessageUpdateEkycVH, onClickText is declared as a function of SpecialContent and View?, and when the message id is in messageSearchMap and keySearch is non-empty, the content text comes from spanText.highlightText(keySearch). The shared click-span machinery probably now hands over a non-null View, and highlighting is probably now a plain function that takes the text and the key rather than an extension. So I change the callback type to a non-null View and call highlightText(spanText, mAdapter.keySearch). The highlight condition and the plain-text fallback stay as they are.

The `specialContent?.type` safe call inside the `when` is already redundant, since the parameter was non-null before too, but is harmless, so I leave it. The callback change is needed in the sibling holders: MessageRouteXfastVH, MessageChangePasswordVH, TrainingMsgVH, and both callbacks in TextVH, and the highlight call change in MessageRouteXfastVH. Any other holder that still uses the old forms also needs a check. A test should pin down that a message matched by search with a non-empty key gets highlighted text, that other messages keep their plain spanned text, and that tapping a mention still reaches the handler.